The test that checks a connectivity broadcast brings a failed ticket upload's retry forward is timing-sensitive and can fail when nothing is actually wrong. It should reliably show the broadcast causes an early retry rather than the normal 5-second back-off.

Right now the test taps the admit button and waits until ticket B1008 has syncStatus 1. It then waits only 300 ms before restarting the server, sends CONNECTIVITY_ACTION, and asserts that the upload succeeds within 3000 ms. 300 ms is probably too short for the refused attempt to finish and for the failure and its retry to be recorded. If the broadcast lands in that window, it may be absorbed by the attempt still in progress instead of shortening the back-off, so the result depends on scheduling luck.

I'll wait 1000 ms after the tried mark before restarting the server. That leaves the natural retry about 4 s after the broadcast, per the 5 s back-off, and I'll fix the comment to say so. I'll relax the assertion to 3500 ms. That gives slow devices more room while staying under 4 s, so the test still tells an early retry from a scheduled one. The margin is only about 500 ms. I still need to check that the retry scheduling in the job code really measures its 5 s from the failure.